The reward video and interstitial views build their layout parameters and window settings from bare numeric values, such as -1 and -2 for sizes and 17 or 49 for gravity. Readers must decode these or rely on comments. The code should use the named Android framework constants instead, with no change to layout or behaviour, so it reads and reviews clearly.

In RewardVideoView2, the toast view and the bar view each get a FrameLayout.LayoutParams built with (-1, -2). That means full width and wrapped height, but only if you know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same cleanup is happening in RewardVideoView, HtmlInterstitialView, InterstitialActivity and RewardCloseDialog. In those files, sizes, gravities (17, 49), window features and flags move to named constants. Comments that only decoded the numbers go away, while comments that explain intent stay.

In this file I only swap the two constructor arguments for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The margins, the animation and the view setup stay as they are. The constants have the same values, so the compiled behaviour is identical. No test should need to change, though a quick visual check that the toast and bar still span the width would confirm it. Other raw numbers in this file, if there are any, probably still need a look.